The masters test suite covers the other master screens but leaves the product (item) screens untested end to end. Nothing checks that opening a product shows its MRP, sale and purchase prices, unit, tax category and HSN as stored in the company data, or that its per-category pricing is listed. Nothing checks that a photo taken for a product reaches the server, or that creating a product posts it with its photo and adds it to the list. Nothing checks that creation is refused without a name, with a duplicate name, or without the user's right. These paths need coverage so regressions surface.

The masters tests already log in, sync and reach each master screen through the `open` helper, which goes Home, then Masters, then the given button's screen and waits for its list. Assertions use `rows` on a ListView, `alert()` for the latest dialog's text, and `type` and `select` for input. None of them touches the product path. That path runs Main4Activity for the list, Main5Activity for one item, ItemWisePricing for category prices, ItemCreation for new items, and Camera for photos. I want tests that drive each of these the way a salesman would and check real data on the fake server.

For details, I insert a third item, Stapler (code 403), directly into Master1 of company 5001. Its D1, D2 and D9 are 150, 120 and 95, C16 is the HSN 8472, and CM2/CM3 probably point at the unit and tax category. I also insert two MasterSupport rows for categories 101 and 102. After opening the product list, I check that the rows are Blue Pen, Notebook and Stapler. Clicking the third row should show prices formatted to two decimals, "Pcs | GST 18% | 8472", and the pricing screen's header plus rows "A | 110.00 | 150.00 | 5.00" and "B | 105.00 | 150.00 | 8.00". Seeding the data directly rather than through the UI keeps this test about reading, not writing. To read TextViews without casting each time, I need a small `text(activity, id)` helper.

For the photo test I open the first item, click the camera menu and build the Camera activity from the started intent. I feed its result back into Main5Activity, then save. Main5Activity probably displays the photo by its file Uri through ImageDecoder, which fails under Robolectric's legacy graphics. So this test uses `@GraphicsMode(NATIVE)`, and I decode the uploaded file with BitmapFactory to prove it is a real image, not an empty stub. The upload is asynchronous, so I wait for `Transactions/Items/AB_C5001M401R1.jpg` to exist before decoding. The name comes from company 5001, code 401 and slot 1.

Creation is gated by a user right. The example salesman lacks right 49, which by my reading sits in the second-to-last position of his m6 rights string. A `mayCreateItems` helper rewrites the tail of that string for mobile 9876500002 rather than changing seed data, so other tests keep the default. A `fillItem` helper fills the first tab with name, alias, group "General Goods", both units "Pcs", conversion factor 1 and "GST 18%". In the create test I also set the sale price to 25 and take a photo.

After saving, I wait for the "Save !" alert. I then look up the new code by name and D2 instead of assuming the next number, and wait for the matching photo file. Confirming the dialog should finish the activity. Feeding its result back to the list with request code 15 should refresh the list to three rows, with "Glue Stick | GLUE STICK A" in the middle, which suggests the list is sorted by name. The request code is my reading of what Main4Activity expects, and I still need to confirm it.

The refusal cases cover three paths. Saving with an empty form gives "Enter A Valid Item Name !". Reusing "Blue Pen" gives the existing "Master Name Allready Exist" message. Without the right, the fab shows the toast "You dont have rights to create item" and starts no ItemCreation, which I check through ShadowToast and a null `started` result. No production code changes. The work is the new imports, helpers and tests.